Comparisons and equality checks in this comparator, and in many other classes across the project, go through an `IntCompare` helper. The Kotlin standard runtime already provides those operations in its `Intrinsics` class. We want these call sites to use that one shared runtime helper, so the project stops depending on a parallel utility that duplicates it. The ordering this comparator produces must stay exactly the same.

Today `KindComparator` picks its ordering by kind. Ranked entries compare by `rank` and keyed entries by `key`, both through `IntCompare.compare`. Layout nodes compare by z-index with `Float.compare`. When the z-index values are equal, they fall back to `IntCompare.compare` on the place order. Other classes use the same helper: `IntCompare.areEqual`, `IntCompare.compareLongs`, `IntCompare.throwUninitialized` and `IntCompare.fail`. Each of these matches a method that `kotlin.jvm.internal.Intrinsics` already has. So the plan is to import `Intrinsics` and call `Intrinsics.compare` at the three int call sites here, leaving the byte-array branch and the `Float.compare` path untouched. I am not adding a local `Integer.compare`, because the rest of the project is moving to `Intrinsics` in the same sweep and mixed styles would be worse.

The behaviour has to stay equivalent. The two-int and two-long overloads of `Intrinsics.compare` return negative, zero or positive the same way a plain compare does. That matters for `UnsignedLong`, where the sign-bit flip relies on signed long ordering. `areEqual` is null-tolerant, and `throwUninitializedPropertyAccessException` throws, so the `throw null` after it is still never reached.

Whether `IntCompare` has any callers left still needs a check before it can go. A test should pin down that equal z-index values fall back to place order, that negative ranks and keys sort correctly, and that `UnsignedLong` keeps -1 as the maximum value.